Joining a live room now really connects to the room and chat signaling servers, but the chat presenter still talks to the old chat-server surface. It listens to a "received messages" stream, sends plain and rich messages through the old send methods, and passes the filtered rich content along as a plain string. The chat connection the room now hands out offers a different interface, and rich content is now structured data rather than text. As a result, chat no longer builds or works against the real connection. Chat in a joined room should receive messages and send plain, tagged and rich messages again, with the existing trimming and keyword behaviour unchanged.

Right now `subscribeEvents` pulls from `getChatServer().getReceivedMessageStream()` and buffers up to 1000. It maps each `ChatMessageModel` to a `ChatMessage2` and observes on the main thread. It then handles each message in an `ActionSubscriber` through `onAction`, where the single-message stream fires first, the oldest messages are trimmed, and the list is published, so the list never exceeds `maxMessages`. On the send side, the plain and tagged paths call `sendMessage(text, currentUser, floatTo, tag-or-null, custom)`. Here `custom` comes from `buildExtraInfo` and is null when no keyword matches. The two rich paths turn the text into a String via `wordFilter.toRichContent(text, wordId, ppt)`, or with zeros when there is no word or ppt data, and call `sendRichMessage` with both the raw and the filtered text.

The cause is that the room context now returns a real signaling connection from `getChatServer()`, which is typed as a message channel. Its method names differ: it offers `getMessageStream`, `sendChatMessage` and `sendChatMessageWithData`. Also, `toRichContent` now yields a `MessageData` rather than a String. The callback on `ActionSubscriber` is now `onEvent`, so the presenter's override has to follow, or `@Override` stops compiling. I could put an adapter in front of the channel that keeps the old names. That would leave two vocabularies for the same connection, though, and would still have to turn structured rich data back into a string. So I'd rather move the presenter onto the channel's own methods and pass `MessageData` straight through.

I want to keep the call shapes otherwise identical. That means the same argument order, the same null tag for untagged sends, the same possibly-null `custom` map, and the same zeros for rich content without word or ppt data. The ordering inside the subscriber and the backpressure buffer stay as they are. One thing still needs a look: whether `getMessageStream` carries only incoming messages, as the old "received" stream did, or also echoes the user's own sends. If it echoes them, the presenter might show duplicates. I also need to check the other presenters and the context methods they call, since `RoomContext` is the new surface they all read from.

A test should push a burst of messages through the channel's stream and assert three things: the published list stays within `maxMessages`, the newest message survives trimming, and the single-message emission comes before the list. For sending, it should check four cases. A plain send with non-matching text passes null extra info. A tagged send forwards the tag. A rich send passes the raw text together with the `MessageData` built from the given word and ppt ids. The no-data rich path builds its content with zeros.